Tapping a chat push (scene 7) or a link push (scene 8) whose extra payload is missing or is not valid JSON can crash the app instead of opening anything. Such a tap should be handled like other pushes with unreadable data: open the target when a target type and id are present, otherwise fall back to the main page. Users should never crash from a bad push.

In scenes 7 and 8 the handler passes `extra` straight to `new Gson().fromJson` and then uses the result right away: `getConversationType()` on the `IMPushBean`, or `setTargetType` on the `PushLinkItem`. When `extra` is absent, Gson probably returns null, so the next call throws a NullPointerException. When `extra` is malformed, such as a lone "{", Gson throws its own exception. Neither is a `JSONException` or a `NumberFormatException`, so both escape the existing catch and skip the fallback that calls `handleTargetType` or opens the main page.

I want both cases to reach that existing fallback rather than adding a second recovery path in each case. So after each `fromJson` I check for a null result and throw a `JSONException`, and I add Gson's `JsonParseException` to the multi-catch. That covers syntax errors and also valid JSON of the wrong shape, in both scenes, with one branch. A test should tap a scene 7 push with no extra and one with extra "{", and expect `MainPageActivity` both times. A similar check for scene 8 and for the case with a target type and id present would also be useful.